Several parts of the merchant channel screens fail in ways current tests do not catch. On the second step of the scan-code upgrade, an ID photo that cannot be recognised shows an error, but the waiting dialog should close so the merchant can retake the photo instead of being stuck. On the scan-code entry screen, the audit remark should appear only when the application was refused, reading "审核失败：" plus the reason. The picture on that screen should load and show as a real image. A rejected Qb merchant who resubmits should keep the business category already on file.

Today, when the second upgrade step uploads an ID photo through FileUploadPresenter3, its error callback only calls getView().onError(message). As far as I can tell, the waiting dialog is closed only on completion, and an error ends the upload without _onComplete. So a blurred photo leaves the dialog up over the screen. The merchant sees a toast starting with "照片识别失败" but cannot tap anything. That is the lockup I want to remove.

I'll put getView().hideLoading() inside _onError, just before onError. I could instead make each activity's onError close its own dialog. But the presenter is what shows the loading state, so having it also hide that state on every way the upload can end keeps things in one place. It also covers every screen that uses this presenter, not just ScanCodeUpSecendActivity. I still need to check that hideLoading copes with a dialog that was never created. That is why the test accepts waitingDialog being null as well as not showing.

For the test, I'm adding two small helpers to ScanCodeUpgradeTest. The first, home(auditStatus), sets up an approved merchant in a given audit state and waits for the home page to load. The second, codelifting(home), taps the Codelifting entry and returns the screen it opens. The upload test seeds channelInfo with photo URLs, a three-level business scope and an area. It walks the first step by choosing a category and a city, then taps the front ID image and confirms the rules dialog. Next it resets ShadowToast, sends back a "blurred" photo result, waits for a toast and checks two things: the toast text starts with "照片识别失败", and the waiting dialog is not showing. That pins down the symptom the merchant actually sees.

The remark test covers both states. At auditStatus 3 the button reads "申请开通" and tvRemark must not be shown. After switching to auditStatus 1 with auditMsg "门头照不清晰", the button reads "重新申请" and tvRemark must show exactly "审核失败：门头照不清晰". I still need to read how CodeliftingActivity decides tvRemark's visibility and text, and adjust it to match if needed. Checking the same home twice, with the merchant field changed in between, also confirms that the screen reads fresh state each time it opens.

The picture test runs in GraphicsMode NATIVE so that the bitmap's pixels can actually be read. The screen sets img_url's width once the picture has loaded, so I wait for a width greater than 0. Then I take the BitmapDrawable's bitmap and sample its centre pixel. The pixel must be fully opaque, and neither pure white nor pure black. A placeholder or an empty decode would probably fail that check, while a real image passes. Whatever serves that picture in the test server may need to hand back genuine image bytes.

Separately, the Qb rejection flow in QbScanCodeMerchantTest now prefills mermcc "5812" and mermccName "餐饮" on the rejected merchant. Its submission check gains an assertion that the submitted info carries mcc "5812". The resubmit path has to carry the stored category code through, rather than drop it when the merchant does not pick a category again. I'll look at where that form is built before changing it.